The track path class spells out the full Google Maps package name every time it refers to a polyline or polyline options. That covers field declarations, setters, getters and the builder methods. The result is long and hard to scan, and it doesn't match how the class already handles LatLng, which is imported. I'd like the class to use short type names throughout, in line with the rest of the code. Nothing about the map drawing, the styles or the public method signatures should change. This is a readability clean-up only.

Right now TrackPath imports LatLng but not the two Maps types it uses most, Polyline and PolylineOptions. They are written out in full in many places. Both the polyline and highlight fields use the full name, and so do the two options fields and their initial values. The same goes for the parameters of setPolyline and setHighlight, the return types of getPolyline and getHighlight, and the return types of buildPolylineOptions and buildHighlightOptions. None of this changes behaviour. It just makes the declarations wide and harder to read, and the file style is inconsistent.

The fix is to import com.google.android.gms.maps.model.Polyline and com.google.android.gms.maps.model.PolylineOptions next to the existing LatLng import and use the short names everywhere. I considered a wildcard import of the model package, but explicit imports match the file's existing style and make clear which Maps types the class relies on. The one edge case is a name clash. If the file or the package uses another type called Polyline or PolylineOptions, the short name would resolve to the wrong thing or fail to compile. I still need to check that nothing in the package shadows these names.

The erasure of these types is the same, so the public signatures stay the same at the bytecode level and callers need no changes. The builder methods keep their current behaviour. Each call reapplies width, colour and visibility to the one shared options object and returns it, as the existing comment says. I am deliberately leaving that shared-instance behaviour alone, because this work is about naming only. Alongside this I'm also tidying names in the map fragment. The LayoutMetrics field becomes layoutMetrics instead of settings, and the ski event identifier becomes number instead of id in the broadcast receiver and handleSkiEvent. These are local renames with no change in logic.

There is no new behaviour to test. A clean compile is the main check. Beyond that, an existing or simple test could confirm that buildPolylineOptions returns the same instance on repeated calls and carries the current width, colour and visibility. That would show the clean-up didn't change anything.